The POP message parsing code repeats itself. The header splitter applies the same header-unfolding step in two return paths, and the encoding selection has a fallback branch that looks redundant. The code should be simpler to read and change, with parsed messages coming out exactly as they do now.

splitHeader finds the header/body boundary. If the text starts with a bare CRLF, the boundary is 0 and the body skips 2 characters. Otherwise it is the first blank line and the body skips 4. If no blank line exists, the whole text is header and the body is empty. Both return paths call the same replaceAll that unfolds continuation lines, so that regex is written twice. I will compute the header and body strings separately and unfold once in a single return. Any later change to unfolding then lives in one place. The three cases (leading CRLF, no separator, normal separator) must give the same results as now, and a test should pin each of them.

In the part builder, unrecognized encodings fall into an else that assigns MimeEncoder.NO_ENCODE. I want to drop that branch, but it is only a no-op if a new part's Encoding already starts as NO_ENCODE. I still need to check the part's initialization before relying on that. A test with an unknown or absent Content-Transfer-Encoding should confirm the coded data is left untouched.